Leaving the player errors screen with its on-screen back button does not behave like the other back paths. It pops the screen directly, so the player is never told to leave fullscreen, even when it opened this screen asking for that. Every way out of this screen should leave through the same navigation, which closes the stack down to its root. It should also report back to the player that it should exit fullscreen, but only when the player asked for it.

Right now the back button in PlayerErrorsScreen calls the screen's own goBack(), which skips PlayerErrorsNavigatorInteractor entirely. The interactor already registers handlers for ToolBarBackClickEvent and BackEvent that call goToRoot(). So the system back path and the button path disagree, and the button never writes anything to mScreenResultProvider. I want the button to fire ToolBarBackClickEvent so the interactor owns the decision. I would rather do that than have the screen set the result itself, because the interactor already knows the init-data flag (shouldSetPlayerExitFullScreenResult) and holds the result provider and navigator.

In the interactor, goToRoot() first sets the result and then calls mNavigator.popupToRoot(). goBack() does the same before mNavigator.goBack(), so any ButtonEvent handler that pops only this screen reports consistently too; which handlers use it still needs a look. Both share a helper that sets ScreenResultKeys.PLAYER_SHOULD_EXIT_FULLSCREEN to true only when the flag is set. When the flag is off, no result is written, so the player keeps its current state.

Tests should check the toolbar event and BackEvent each with the flag on and off. With the flag on, the result must be true and popupToRoot must be called. With the flag off, no result is set but navigation still happens.